The Robolectric test driver can start the in-process stub server, but tests have no simple way to get a signed-in user. Any test that needs to be logged in must set up an account and replay the login flow itself. I want the driver to create a fresh member on the stub server, with a mobile number unique to that test so tests don't collide. It should also sign that member in the way the login screen does, returning only after the app has loaded the user's info.

Right now AppDriver starts a StubServer lazily in server() and points the app at it through the bratarel.server system property. It also has a waitFor helper that polls a BooleanSupplier. Nothing in it creates accounts or signs in. Because of that, every test that needs a session would have to call the store and the SDK directly, and tests that reuse one hard-coded mobile would probably trip over each other's state in the shared store.

For members, I'll keep a static AtomicInteger counter and build the mobile as "139" followed by the counter padded to eight digits. Each call gets a distinct number within the JVM, and tests don't need to pick one. The display name is derived from the last digits. For sign-in I want to match what LoginFragment does rather than write session state into the app by hand. I call SDKApiClient.requestSignIn, which stores the session. On success I post a sticky SignedInEvent on SDKEventBus. That event is probably what makes UserInfoManage fetch the user info.

The callback sets a flag in a one-element array. Failure and non-success status codes throw an AssertionError carrying the code and the throwable or message, so a broken sign-in fails loudly. Whether that error reaches the test depends on which thread runs the callback, which still needs a look. In that case waitFor's timeout is the backstop. I wait on both the flag and LifeApplication.hasUserInfo(), because the event only starts the load and tests need the info present. A test should check that two members get different mobiles and that signIn returns with the app holding user info.